The test helper for the VPN core leaves the main looper's clock frozen while tests wait on a condition. Work the app posts with a delay never comes due. Services the app starts also sit unrun unless each test starts them by hand. A VPN left running by one test can also leak into the next. I want the wait helper to behave like a real device: time moves forward, and started services actually run. Each test should begin with no VPN active. End-to-end VpnManager tests then work without special handling in each test.

Right now `waitFor` calls `idle()` on the main looper on each pass. That only runs messages that are due at the looper's current, paused time. Anything posted with a delay, such as retries or timeouts, never fires. The looper's clock does not move with `System.currentTimeMillis()`, so a wait can reach its deadline while delayed work stays stuck. `runStartedService` is public and returns the built `OpenVpnService`. That means every test has to remember to call it at the right time, and it can only pick up a service started before that call.

I'll track the last real timestamp inside `waitFor` and call `idleFor` with the real time elapsed since the previous pass. The looper clock then keeps pace with wall time instead of jumping ahead. After that I run whatever service was started. I'm not moving the clock by a fixed large step, because that would fire timeouts early and change behaviour. Since `waitFor` now drives services itself, `runStartedService` becomes a private void helper. Tests that called it or used its return value probably need updating, and that still needs a check. The service is built with `create()` and `startCommand(0, 1)` as before.

`start()` also calls `OpenVpnService.stopVpn()` before it clears the singletons, so a tunnel from an earlier test cannot leak in. The new VpnManager tests also stop it in teardown. A test should then check that a full connect flow, from server list to connected status, finishes inside `waitFor` with no manual service kick. It should also check that delayed retries, such as moving to the next port, really happen.